Kotlin code that rebuilds an Engine (and likewise Transactions, Court and Location) from a Parcel cannot reach the static CREATOR that @Parcelize generates. That makes Kotlin-side unparcelling and round-trip tests awkward. A simple way to deserialize these models from Kotlin is wanted.

Engine is a @Parcelize data class, so the plugin writes the writeToParcel method and a static CREATOR field into the bytecode. The Kotlin compiler does not see that field, so a Kotlin caller cannot write Engine.CREATOR.createFromParcel(parcel). The Java models such as Player, Tour and Town declare CREATOR themselves, so they do not have this problem. I could drop @Parcelize and write Engine's parcel code by hand. That would mean keeping every field in sync by hand, including controller, created_at and updated_at. Instead I am adding a companion createFromParcel that looks up the CREATOR field by reflection and delegates to it. The unchecked cast is suppressed on purpose.

The same companion has to go into Transactions, Court and Location. The callers that currently work around the missing field probably need a look too. A test should write an Engine to a Parcel, rewind it with setDataPosition(0), and check that createFromParcel returns an equal object, including the nullable timestamps.